In the CT and MR overlay presets, the top and bottom orientation overlays are mislabeled. They show the correct orientation values, but their names are "Orientation(Left)" and "Orientation(Right)", the same as the real left and right entries. Anyone listing or configuring overlays sees two items that look like duplicates of Left and Right and cannot tell which belongs to the top or bottom edge. Each orientation overlay should carry a name that matches its position: Left, Right, Top and Bottom.

In OverlayText, the CT and MR blocks each start from defaultOverlays() and append four OverlayItem entries, all of OverlayType.Key. The first argument is the display name and the third is the key that is read. The entries placed at Pos.TOP_CENTER and Pos.BOTTOM_CENTER read "Orientation(Top)" and "Orientation(Bottom)", but they are named "Orientation(Left)" and "Orientation(Right)". That looks like a copy-paste slip. The displayed values are already right. Only the names are wrong, and they collide with the genuine left and right items.

The fix is to set the name argument of those two items to match their key, in both the CT and MR blocks. That matches the naming pattern of the neighbouring Left and Right entries. I won't change keys or positions, because those are already correct. Anything that looks overlays up by name could have hit the duplicate Left/Right names and picked the wrong item, so unique names also remove that ambiguity. I still need to check whether any code or saved configuration matches on these names. I'll also check whether other modality blocks in the file repeat the same mistake, though only CT and MR show it here.

A test should build the overlay set and check the "CT" and "MR" lists. The item at TOP_CENTER should have name and key "Orientation(Top)", and the one at BOTTOM_CENTER should have "Orientation(Bottom)". Orientation names should be unique within each list.